The weight, step-width and height pickers on the modify-info screen each hold the picker's title string resource in a local variable named `temp`. The name says nothing about what the value is, so a reader has to trace it to see that it is the dialog title chosen by the metric/imperial setting. Please give this variable a descriptive name in all three picker setups. The pickers must keep behaving exactly as they do now: same titles, same lists, same preselected values. Only readability changes.

In ModifyInfoActivity, three picker-setup blocks share one pattern. An OptionsPickerBuilder gets select and select-change listeners, then an Int local named `temp` is set to a string resource based on `IS_METRIC`: `select_weight_kg` or `select_weight_lb`, `select_step_cm` or `select_step_ft`, and `select_height_cm` or `select_height_ft`. That value goes only into `resources.getString(...)` as the title argument to `PickerViewHelper.setOptionsPicker`. The name `temp` hides that this is a title resource id, and the same vague name appears in all three places.

I'll rename it to `titleRes` in each block. "Res" marks it as a resource id rather than a resolved string. I'm keeping it a plain local with the same if/else on `IS_METRIC`. Pulling the three into a shared helper or inlining the expression into the call would also be possible, but that restructures code for a readability request, so I won't. Each block declares its variable inside its own function, so the three identical names don't clash. I still need to check that no other local named `titleRes` already exists in those scopes.

Behaviour doesn't change. The chosen resource, the `getString` call, `setPicker` with `weightList`, `stepList` and `heightList`, and the index comments that follow (stride minus 25, height minus 45) all stay as they are. No other code refers to these locals, so nothing else needs editing. No new test is needed. A quick manual check should confirm that each picker shows the right title in both metric and imperial modes.